In the agency management screen, the local variables that build the organization-number query in the first tab have cryptic names like `qo` and `queryItemList2`. These make the code hard to read and easy to confuse with other queries. Rename them descriptively without changing behavior.

When `tabIndex == TAB_FIRST`, the first tab builds a single-input `QueryBean` titled `ORG_NO_QUERY_TITLE` and gives it one `QueryItemBean` with the hint "请输入机构编号". It then appends this to `queryList`, ahead of the creation-time range query. The logic is fine, but `qo` says nothing about what the query is. The "2" in `queryItemList2` suggests a sibling list that doesn't exist in this block. I'll rename them to `orgNoQuery` and `orgNoItems` so they name the field they represent.

This is a pure rename, with no change to the type, title, hint text or insertion order. I'm leaving the raw `new ArrayList()` alone to keep the change minimal, though it could use a type parameter later. The settle fragment has the same `qo` habit for a `QueryOrgInfoResp`, so I'll rename that to `orgInfo` for consistency. No new test is needed. The existing behavior of the query list, its order and hint text, should stay the same.